The `_this()` and `_this(orb)` accessors on our CORBA servants and tie skeletons detach the untyped object returned by `_this_object()` whenever narrowing yields a different stub. Anyone still holding that original reference ends up with an object that has no delegate. We want `_this` to return the narrowed reference and leave the original reference working.

In `EMCorbaViewPointDefinitionPOATie`, both `_this()` and `_this(orb)` call `_this_object`, then narrow the result with `EMCorbaViewPointDefinitionHelper.narrow`. If the returned `__r` is not the same object as `__o`, they cast `__o` to `ObjectImpl` and call `_set_delegate(null)`. The intent stated in the comment is that only the returned stub keeps the delegate. The cost is that the first reference is silently made unusable. Any code that also holds it, or any ORB-side path that shares it, will probably fail on its next call. The detach also buys nothing: dropping the reference already lets it be collected.

I'm removing the detach block and its comment from both overloads. I'm not guarding it more narrowly, because there is no case where nulling the delegate is needed. The same pattern appears in many POA and POATie classes, including `RequestSubmitterPOA`, `SimulatorPOATie` and `CorbaServiceApiKeyPOATie`. Each of them gets the same edit. Where the `ObjectImpl` import is left unused, it goes too. In `CrbPullingViewpointOperPOATie`, the doc comment no longer claims the original is detached. A test should activate a servant, call `_this`, and check that the `_this_object` reference still has a usable delegate. It should also confirm that the narrowed stub is returned as before.